The calendar page's layout code sizes and arranges its views with bare integers. It uses -1 and -2 for widths and heights and 1 for the orientation of the content column. A reader has to already know which Android layout setting each number means. The calendar page should express these with the named Android framework values, the same way its sibling pages and the shared widget base class do. Nothing on screen should change. The black container should stay 175 wide, and the title should still sit above the full-width calendar.

Right now the calendar page's buildLayout fills the AbsoluteContainer height, the ScrollContainer and the LinearContainer with -1. It sets the title and calendar widths to -1 and their heights to -2, and it passes 1 to setOrientation. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. Nothing in this file says so, though. The Widget base class is being moved to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of literal -1 and -2. Its comment explaining what -1 and -2 mean is being dropped, so the named values have to carry that meaning at each call site.

I'll replace each literal in place with the matching constant and import android.view.ViewGroup and android.widget.LinearLayout. I'm not adding setWidthMatch-style helpers to Widget. Widget's setWidth and setHeight still accept arbitrary ints, and setWidth(175) on the container shows that pixel sizes go through the same path, so the int-taking API stays. This page has no setGravity(17) call, so the Gravity import the add-event page needs isn't needed here. The ids 5 through 8, the font, text size, colour and the applyWeight call all stay as they are.

The main risk is swapping a value, for example writing WRAP_CONTENT where -1 was. Widget branches on the exact value, so a swap would quietly change which LayoutParams get built. A check should confirm that the scroll view and content column still end up MATCH_PARENT in both dimensions, and that the content column's orientation is still vertical. The title and calendar should still be MATCH_PARENT wide and WRAP_CONTENT tall, and the container should still be 175 wide. Since these are compile-time constants, the built output should be identical. Other pages that still pass bare -1, -2 or 1 probably need the same treatment and are worth a look.